Several call sites carry casts that add nothing: an `(int)` on `R.string` ids passed to `ToastUtils.showShort`, and an `(ImageEntity)` on elements taken from a list that already holds `ImageEntity`. They clutter the code and hide what the types really are. The casts should go, with no change in behaviour.

In `PicturePageItem`, the "selected picture" and "not play slide" toasts pass `R.string` ids through an explicit `(int)` cast, though those ids are already ints. The wallpaper action casts `imageEntities.get(0)` to `ImageEntity`, which is probably already a list of `ImageEntity`. The same pattern appears in `BaseCustomPagerItem`, in `ImageSimilarityGrouper`, which has list casts and a `Bitmap` cast on a Glide `get()`, and in `TrashActivity`, which casts `callback` to `CompleteCallback`. I'm removing the casts rather than changing any signatures, because the types already line up.

The one point to check is overload resolution. If `ToastUtils.showShort` has both an int and a CharSequence overload, an int argument still picks the int one. `openMiuiWallpaperDetail` needs to accept what the list's element type gives. The `callback` variable must already be declared as `CompleteCallback`, or the overload choice could change. The rest of the project needs the same sweep. Nothing new needs testing. It is enough that the code compiles and the same toasts still show.